The "About Us" and "About this App" screens are near-identical copies of each other. Both read the same saved start-up settings, apply the same fonts and colours, run the same network check and handle back the same way. They differ only in which saved text they display. Any fix to one has to be repeated in the other. I want one shared implementation, with each screen still showing its own text and looking and behaving as it does now.

AboutUs and AboutApp each do the same work in onCreate. Each sets up the toolbar and shows an exit dialog when isNetworkAvailable fails. Each opens the SubVendors.subVendorId + "INITIALIZE" preferences and reads buttonTextColor, headerColor and textColor. Each then styles a TextView, the status bar and the action bar title. The only real difference is the preference key for the body text: "businessDescription" in AboutUs and "aboutThisApp" in AboutApp. Copying onCreate into a shared helper would still leave two activities to keep in step. So I'll have AboutApp extend AboutUs and give AboutUs one package-visible hook, shownKey(), which returns "businessDescription". AboutApp overrides it to return "aboutThisApp", and its own duplicated body and imports go away.

The title is built from getSupportActionBar().getTitle(), so each activity probably keeps its own manifest label, but that needs checking. AboutApp used activity_about_app and about_app_text. After this it inflates AboutUs's layout, so I should confirm the two layouts match, and whether the old one is still needed. I'll write onKeyUp as a plain onBackPressed() rather than AboutUs.this.onBackPressed(). Dispatch is virtual either way, so behaviour doesn't change. Tests should pin down that each screen shows its own text with the saved colours, and that back still goes to LandingPage from both.